The agricultural category screen shows nothing. Its list of category names is built, but the RecyclerView on the page never displays them, so users see an empty screen. Each category name should appear as a row so the page is usable.

In AgriculturalActivity, initData fills mAgriculturalBeen with one AgriculturalBean per entry in the name array, but mRv never gets an adapter, so the list stays empty. The other list screens are being wired up the same way. AreenhousesActivity gets a GridViewAdapter, and the greenhouse names get a CommonAdapter subclass from the zhy recyclerview library. That library's CommonAdapter with its ViewHolder.setText is the lightest choice here. An anonymous CommonAdapter<AgriculturalBean> whose convert puts bean.getName() into R.id.tv_title is enough, because rows need no click handling yet and a separate adapter class would add nothing.

I reuse the propaganda_rv_item layout, which I assume holds a tv_title view. That still needs a check. The adapter must be set after the loop so the list is already full. mRv presumably has a LayoutManager set elsewhere, and without one nothing renders, so I should confirm that as well. A test should check that the rows appear in the same order as the name array, with matching titles.